The `fromInteger` lookup on `ExxtractorApiVersion` names its parameter `x`, and its Javadoc repeats that name, so readers and IDE hints learn nothing about what the integer means. Give the parameter a descriptive name so the method reads clearly, without changing any behaviour.

Right now `fromInteger(int x)` switches on `x`. Cases 1, 2 and 3 map to the matching `EXXTRACTOR_API_VERSION_n` constants. Any other value, including 0, returns null, and the inline comment warns callers to handle that null before passing it to FeaturesHelper. The name `x` says nothing. Since the value is the integer code for a version, `code` fits and reads naturally in the switch. I'll rename the parameter, the switch expression and the `@param` tag together so the Javadoc stays accurate.

Java call sites pass arguments by position, so no other code needs to change. This is a pure readability fix, and the null return for unmapped values stays exactly as it is. No new test is needed. If there is an existing test of `fromInteger`, it should still show that 1 to 3 map to the matching constants and that 0 and out-of-range values return null.